Across the codebase, code that returns or passes the unit value uses several different local aliases. Examples are `lang.UnitValue.INSTANCE`, `xl.UnitValue.INSTANCE` and the unclear `wl.v_2.a`. The standard `kotlin.Unit.INSTANCE` is not used. This makes the coroutine blocks, collectors and lambdas hard to read, and easy to get wrong where they meet Kotlin callers. All of these sites should use the standard `kotlin.Unit` singleton consistently. Behaviour should not change.

In `SetupCoroutine`, the `SuspendFunction2` entry point casts its arguments to `CoroutineScope` and `Continuation` and calls `create`. It then runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that same value. `invokeSuspend` launches three collectors through `AbstractDecoder.createCoroutineWithDefaults` and ends by returning `UnitValue.INSTANCE`. The class already imports `kotlin.ResultKt` and `CoroutineSingletons` from the kotlin package, so the home-grown `lang.UnitValue` is the odd one out. I'll swap the import and both uses to `kotlin.Unit`. I'm leaving the control flow alone: the factory cast, the `invokeSuspend` call and the three launches stay exactly as they are.

The same swap has to happen together in the sibling classes. That covers `StoriesLaunchCoroutine`, `DateSelectedCallback`, `StoryFlowCollector` and `ComposeMessageViewModel`, where `messagesFlow.set` uses the unit value as a placeholder before the real copy is set. It also covers the classes that return `wl.v_2.a`. Leaving any alias in place would keep a second unit identity around. Callers comparing by reference, or checking whether a placeholder differs from a stored map, should probably all see one singleton. After the change I'll grep for remaining `UnitValue` and `v_2.a` uses.

A test should check that `invoke` on these coroutines returns `Unit.INSTANCE`. It should also check that the view model's flow still emits the updated map.